The picture-tools test checks that the colour tool recolours a picture to black while keeping each pixel's alpha. It never checks the path where the user picks a colour from the picker dialog and confirms it. That is the main way people choose a colour, so a regression there would go unnoticed. Extend the test to cover that path. It should also keep the later icon-save assertion correct once the picker dialog has been opened earlier in the same test.

Right now the test builds a PictureColorActivity, picks a 2×2 picture whose first pixel is half-transparent red, and asserts the shown image's first pixel is argb(128, 0, 0, 0). I want to extend that. I'll click button2, idle the main looper, take the latest dialog as an AlertDialog, and find the ColorPickerView by its cpv_color_picker_view id. I'll set that view to blue and press the positive button, then idle again. The shown pixel should then be argb(128, 0, 0, 255), which proves the picked colour replaces the RGB while alpha 128 survives. I'll drive the real view and the dialog button, not call some internal setter, because the thing to protect is the user path through the dialog.

This touches the final icon check. It asserts that a toast appeared and that ShadowDialog.getLatestDialog() is null. Once the picker has been shown, the latest dialog is no longer null, and any earlier toast would make getLatestToast() non-null regardless of what happens. So I'll record ShadowToast.shownToastCount() before clicking save and require exactly one more toast after. I'll also require that the latest dialog is still the picker, meaning saving with no icon opened no new dialog.